In the conversation list item binding, the local variable names in the bind routine are confusing. `itemReplies` holds the reply count already turned into a string, while the raw integer sits in `itemReplies2`. Anyone reading this or the other binding classes is misled about what each variable holds. The names should say plainly what each one holds, with no change in behaviour.

In ConversationViewBinding's bind routine, `itemReplies2` receives `item.getReplies()` when item is non-null. `itemReplies` is then set to `String.valueOf(itemReplies2)`, and that string goes to `replyNum` through `TextViewBindingAdapter.setText` when bits 0x281 are dirty. The numeric suffix suggests a collision workaround rather than a meaning. It also inverts the natural reading, because the plain name holds the string. I'll give the int the plain name `itemReplies`, the way `itemFloor2` becomes `itemFloor` in PostViewDeleteBinding, and call the string `itemRepliesString`.

This is a pure rename. The masks, the null check on item, and the default of 0 for the count stay the same, so the text shown for a null item stays "0". I can't just swap the two names in place. The declaration, the assignment and the setText argument all have to change together, or the string and int would be mixed up. The sibling binding classes (PostViewDeleteBinding, NavigationHeaderBinding, PostActionBinding) get the same kind of cleanup. Existing binding tests should still pass: replyNum shows the reply count and updates when any of the bits in mask 0x281 is set.